The event store's schema code in transport.storage is hard to read and maintain. The database helper, its step interface and its table-creation methods have opaque names like g0_2, a_2 and access$1100. Give them names that say what they do, without changing the schema or behaviour.

Right now EnsureEventsTableStep implements g0_2.a_2, returns itself through getInstance() typed as g0_2.a_2, and in a(db) calls g0_2.access$1100, which creates the events table. Its sibling steps follow the same pattern, calling access$1800 for the transport_contexts table and access$1900 for the context_id index. None of these names says what the code does, and the access$ form reads like a synthetic accessor when it is really a plain static helper. So I rename the helper to EventStoreDbHelper, the interface to Step with run(db), and the three helpers to createEventsTable, createContextsTable and createEventsIndex.

This is a pure rename. The SQL, the order of STEPS and the singleton instances all stay as they are. The explicit import of transport.storage.g0_2 is redundant within the same package, so I drop it. Every user has to change at the same time: the three step classes, SQLiteEventStore and the factory. Other callers of g0_2 or a_2 probably exist and still need a look. To check it, onCreate on an empty database should still produce both tables and the index.